The consent form is supposed to appear on a frame after the one in which it was requested. Sometimes it appears in that same frame, swapping the screen mid-frame. It should always wait until a later frame so that frame's work finishes on the screen it started with.

Right now showConsentForm only stores next and a pendingForm runnable, and showPendingForm runs it whenever it is non-null. The doc comment promises the form shows on the frame after it was asked for, but nothing enforces that. If the request arrives earlier in a frame than the point where showPendingForm is called, the form runs in the same frame. That call then does setScreen to a GenericDialogScreen and fires onShown while the current frame is still being handled. I could move the showPendingForm call elsewhere in the loop, but that relies on where callers happen to ask.

Instead I will record Gdx.graphics.getFrameId() in the consent flow when the form is requested. showPendingForm will only run it when the current frame id is greater. A form asked for in frame N then waits, and any later frame picks it up, even if a frame is skipped. A second request before showing overwrites next, the frame and the form together, so the newest request wins. A test, probably using the Robolectric Host harness, should check that the screen is unchanged within the requesting frame and is the dialog screen after the clock advances.